The GCM base intent service is hard to read and hard to subclass correctly. Its abstract callbacks (onError, onMessage2, onRegistered2, onUnregistered2) and helpers such as buildServiceName and startServiceWithWakeLock take parameters called only "str", so an implementer can't tell whether they get an error code, a message or a registration ID. The wake-lock setup also passes bare literals ("power", 1) where readers expect the platform names. Please make the parameter and local names say what they carry and use the named Android constants, with no change in behavior.

Right now every string parameter in this class except the constructor's is named str, and several locals carry names like sb or stringExtra that say nothing about their contents. The abstract methods are the contract subclasses implement. A subclass author reading onRegistered2(Context, String str) has to dig into onHandleIntent to learn that the string is the "registration_id" extra. The same holds for onUnregistered2, which gets that same value when the "unregistered" flag is set. The wake-lock block calls getSystemService("power") and newWakeLock(1, ...) and leans on a comment to explain that 1 means a partial wake lock.

The fix is renaming plus using constants, nothing structural. The error callback gets error, the message callback gets message, and both registration callbacks get registrationId, which matches the local in onHandleIntent that holds the "registration_id" extra. In buildServiceName, str becomes baseName because the constructor's name is the base and dynamicServiceName can override it. The built string becomes name. In startServiceWithWakeLock, str becomes className because it goes straight into intent.setClassName. I also rewrite the comment that referred to str so it names className. The literals become Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Both constants have the same values as the literals they replace, so the behavior stays identical. The comment can then drop "Level 1 is" and just explain what a partial lock does.

I'm leaving the method names alone, including the odd "2" suffix on onMessage2 and friends. Subclasses override those, and renaming them would break every implementer. Java parameter names aren't part of the override signature, so renaming parameters is safe for subclasses whatever names they chose. startServiceWithWakeLock is public static, and callers pass arguments by position, so renaming its parameter affects nobody. The reassignment of the parameter inside buildServiceName stays as it is. Restructuring it isn't the goal here, and the renamed form reads fine.

Edge cases are limited to not changing anything observable. The debug log text "Intent service name: " and the wake-lock tag "NPUSH_BASE" keep the same wording. The counter increment order stays the same, and so do the synchronized lazy creation and the screen-off acquire logic. Nothing else in the project needs to change, though subclasses could rename their own parameters later to match. It's probably worth a quick search for any subclass whose javadoc refers to "str".

A test can't see a parameter rename, so the useful checks are about behavior. buildServiceName should still produce "IntentService-<base>-<n>", with n increasing on each call and dynamicServiceName replacing the base when it is set. startServiceWithWakeLock should still request a partial wake lock with tag "NPUSH_BASE" and should send the intent to the given class name. onHandleIntent should still route the registration_id extra to onUnregistered2 when "unregistered" is true and to onRegistered2 otherwise.